The blood pressure chart normalization screen no longer builds alongside the rest of the app. The shared fragment base now exposes its shared preferences as `preferences`, and the sibling screens (the oxygen normalize screen, the blood pressure details screen, the details list adapter) already use that name. This fragment still reads and writes its normalization setting through the old accessor. Its `R.id` menu references also need to resolve to the app's resource class. Users should again be able to pick minute, quarter-hour, half-hour or hour normalization, with the choice saved and reflected in the menu.

Right now `ChartNormalizeFragment` reads "pref_blood_pressure_chart_normalize" in `onPrepareMenu`, defaulting to "MINUTE", to set the title of the `normalization_rate` item. In the menu selection handler, for a pro user, it writes "MINUTE", "QUARTER_HOUR", "HALF_HOUR" or "HOUR" and calls `invalidateOptionsMenu`. Every one of those calls goes through `prefs`, which the base fragment no longer offers. Its siblings have moved to `preferences`, and Java callers use `getPreferences()`. The file also refers to `R.id.minutes`, `R.id.hours` and the like without importing `hu.selronia.tibowa.R`. It sits in `app.bloodpressure.chart`, so those references need the explicit import, just as the oxygen fragment now imports it.

The fix is a rename at each call site plus the import. I'm not adding a local alias or a compatibility `prefs` getter on the base class. That would leave two names for one thing, while the other fragments have already settled on `preferences`. I'm also marking `binding` and `adapter` with `@JvmField`, matching what the oxygen normalize fragment does for its own binding and adapter. Java code that touches this fragment probably reaches these as plain fields rather than through `getBinding()`/`getAdapter()`, so that still needs a look to confirm. `viewModel` is `lateinit` and I'm leaving it as is.

Behaviour should not move. The key, the default "MINUTE", the four stored values and the `isPro` gating all stay the same. `BloodPressureDetailsFragment` writes the same key, so a value set on either screen has to keep showing on the other. A test should pick each normalization item as a pro user and check that the stored string matches and that `onPrepareMenu` labels the item accordingly. It should also check that with nothing stored the menu falls back to the minute option.